The vertical sequencer screen's list uses an item animator from an unclearly named class, a.a.a.a.b, which is hard to read and maintain. Rows should still animate when they are added or removed, using the standard support-library animator so the screen's behavior is clear and dependable.

Right now ActivityVertical gives mRecyclerView a WrapContentLinearLayoutManager and then sets its item animator to new a.a.a.a.b(). The comment says that animator handles rows being added and removed. Nobody can tell from the name what it does or whether it is kept up to date, so it is a maintenance risk. The RecyclerView support library already ships DefaultItemAnimator, which animates adds, removes, moves and changes. Using it keeps the behavior the comment describes and removes the unclear class from this screen. It also needs the DefaultItemAnimator import.

Other code that references a.a.a.a.b probably needs a look, and so does whatever library or dependency supplies it, in case it can go. A test or manual check should confirm that adding and removing beat rows still animates, and that the WrapContentLinearLayoutManager setup behaves the same alongside the new animator.